The shared helpers Base64Coder and PopupHelper have moved out of the util package into a common package, and the popup helper's methods have been renamed. The sparring order response handler still imports the old package and calls the old popup method. That breaks the build. It should use the helpers in their new location, and its popups should behave as before: the submit success and failure messages and the "正在提交订单" progress popup.

Right now SparringOrderResponseHandler imports Base64Coder and PopupHelper from com.telronor.CloudDriveStudent.util and calls PopupHelper.showMessage in three places. The first is on success, when statusCode is 200 and status is 1. The second is on failure, where it shows the server's msg and resets submitButton to "提交订单". The third is in d(), which shows "正在提交订单" with a 6000 duration. Across the project the helpers now live in the common package, and the popup entry point is showProgressPopup. Other handlers are being moved from show to that same method, and from dismiss to dismissPopup. This file has to follow, or it won't compile.

I'll repoint both imports to the common package and switch each showMessage call to showProgressPopup. The arguments stay exactly as they are: context, rootLayout, text, the icon id 2130837665 or -1, and the duration. I won't add a wrapper or keep the old util classes as aliases, because every other handler is moving over directly. I should check that showProgressPopup has the same five-parameter signature and behaves the same as showMessage, including how it treats -1 for no icon. The orderId assignment and the intent start stay as they are. A test should confirm the file compiles against the new package and that each path shows the same text and duration as before.